On the heart rate measurement screen, the flag that locks the submit button during a measurement is named as if it tracked a "fake" measurement. In fact it is set only after the watch confirms a real reading has started, and it is cleared on timeout, start failure or the final result. The name misleads anyone reading the flow. The blood oxygen screen is getting the same fix, and the two screens should read alike. Rename the flag to say what it tracks, and fix its mentions in the comments. Button behaviour must not change.

The heart rate activity keeps a private boolean, isInFakeMeasurement. When fl_submit is tapped while it is true, the handler shows "测量中,请勿重复测量" and returns. It is set true only in the success branch of the start callback, after enterMeasuringState, where cached data is cleared and hasReceivedFirstHeartData is reset. It is set false in three places: the timeout runnable when no data arrived, the start-failure branch, and final-result processing before exitMeasuringState. One more read sits in a later block that removes fakeMeasureRunnable. There, the button text goes back to "重新测量" only when the flag is false.

Nothing here is broken. The problem is the name. It says "fake", but every write is tied to a real device reading. The class also has a separate fakeMeasureRunnable, so a reader may think the two belong together. The blood oxygen activity had the same flag and once needed a "Despite the name..." note to explain it. That note is going away there in favour of isRealMeasurementRunning, so I will use that exact name here as well.

I could instead leave the field alone and add a warning comment, as the blood oxygen screen used to. But that keeps the misleading name at every use site, and the two screens would drift apart. A plain rename costs little because the field is private. The compiler will flag any reference I miss inside the class, though I should still search the project for the old name in case a comment or log refers to it. I will leave fakeMeasureRunnable as it is. It is a different mechanism, and renaming it is outside this change.

Besides the declaration and the six uses, the Javadoc on exitMeasuringState names the flag. It says that method restores the idle UI but leaves the flag to the measurement flow, so that text has to use the new name. The field's own Javadoc already describes the real behaviour: set on a successful start, cleared by the timeout or the final result. It can stay as written. Several Chinese inline comments still speak of 假测量; they deserve a later pass, but this change is about the identifier and its Javadoc mention.

Because this is only a rename, tests should confirm that behaviour stays the same. Tapping submit after a successful start must show the duplicate-measurement toast and not start again. The lock must release on the no-data timeout, on a non-zero start error, and after the final value is processed. In the block that removes fakeMeasureRunnable, the button should be reset to "重新测量" only when no reading is running.